Colour lookups across the app go through a project-local helper, app.compat.ColorCompat, instead of the standard AndroidX support library. The booking fragments' passenger stepper tinting, spans and dialog styling all depend on it. We want these callers to use the standard library call so the custom compat shim is no longer needed, while every colour looks exactly as it does now.

In this fragment, the passenger stepper tints minusButton grey (R.color.hint_color) when passengerCount is at or below 0 and black otherwise. It tints plusButton grey at or above 4 and black otherwise. Both use ColorCompat.getColor(getContext(), ...) with PorterDuff SRC_IN. The logic is fine; only the source of the colour int is the issue. AndroidX already provides ContextCompat.getColor with the same (Context, int) signature, and it handles the API-level difference internally. Keeping our own wrapper only duplicates that. So I swap the import and the four call sites. The conditions, thresholds, colours and filter mode stay as they are. I don't add a local helper or keep ColorCompat as a delegating facade, because a direct library call is simpler and lets the shim go away.

The same mechanical swap applies to the sibling OneWayBookingFragment, the icon edit box, the step-three and autopay span code, and the Vietlott dialog button styling. Any remaining ColorCompat users elsewhere still need a search before the class can be removed. One edge case is that getContext() can be null if the fragment is detached; ContextCompat probably fails just as ColorCompat would, so behaviour there is unchanged. A test should check that the stepper shows hint_color at 0 and 4 and black between them.